The live preview screen misbehaves in two ways. First, when the video scale changes from the device side, the slider gets updated, and that update pushes the scale back to the device as though the user had moved it, creating a feedback loop. Second, after leaving the screen quickly, the delayed preview start still runs after pause and restarts the monitor in the background. Zoom should be sent only when the user drags the slider, and pausing should cancel any pending start.

In onProgressChanged the listener always calls presenter.setScale with progress times 0.4, whatever the reason for the change. Per the comment, onVideoScaleResult applies the inverse mapping and sets the slider. That programmatic set fires the same callback, which sends the scale back to the presenter. The fromUser flag already tells the two cases apart. So I'll send setScale only when fromUser is true, and still call moveIndicator every time so the label follows the slider whichever way it moved. I prefer this to adding a "suppress" boolean around the programmatic update, because the flag is already there and it cannot go out of sync.

onResume builds a new Handler each time and posts a Runnable that starts playback after 500 ms. If the activity pauses inside that window, stopMonitor runs first and the Runnable starts the monitor afterwards, in the background. Rapid pause and resume can also stack several posts. I'll keep one main-looper Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onPause before stopMonitor. Tests should check that a pause within 500 ms of resume never starts the monitor, and that a programmatic progress change never calls setScale.